On the contact screen, sending the contact form can end without any feedback. When the server answers with any status other than 200, the refresh spinner stops and nothing else happens, so the user cannot tell whether the message went through. Such replies should show the same "can't connect" message as a failed connection. Also, a contact card whose value was empty once should appear again once the saved contact info has a value for it.

Right now onResponse turns off swipeRefresh and only acts when response.code() is 200: it shows the body's message and clears the form when the body status is "1". Any other code falls through silently. The onFailure path already tells the user "Can't Connect to server.Please try again later", so the simplest consistent fix is an else branch on the 200 check that shows the same text through showSnackbar. I don't want to read response.body() in that branch, since a non-200 reply probably has no parsed body. I'll keep the 200 path as it is, so a 200 with status other than "1" still shows the server message and keeps the form. I'll also update the comment above the check.

loadContactInfo has a related gap. It only ever sets callCard, call2Card, websiteCard, addressCard and landlineCard to GONE when phone1, phone2, whatsapp, address or landline is empty, and never sets them back. If the method runs again after the saved map has gained a value, the card stays hidden. Setting each card VISIBLE when its value is not empty makes the result depend only on the current data. The empty checks stay untrimmed, and the website card still follows whatsapp. A test should check that a non-200 reply shows the connection message and leaves the form filled. It should also check that a card hidden while empty shows again once its value is filled in.